On a fresh install, or whenever either assignment preference has never been stored, the remote's intro key does nothing. It should act by default, toggling intro on the changer, and stop acting only when a user has reassigned either code.

The branch in KeyActionHandler that handles this remote key acts only when the rmt_action_trs_assignment preference reads "301" and the rmt_action_stp_assignment preference reads "302". The getString fallbacks are currently "89" and "90", which can never equal those codes. So an unset preference makes the whole condition false and the key is silently ignored. When the condition passes, the handler calls changer.disableIntro() if CdChangerController.statusBit1Set is set, and takes the other path otherwise. The cause is just the mismatched fallback values.

I'll change the fallbacks to "301" and "302" so an absent preference behaves like the default assignment. I'll keep the equality checks, so a user who reassigns either code still turns the key off. I'll also rewrite the comment to match the new behaviour. The defaults in the preference definitions probably also need a look to be sure they use the same codes. A test should cover three cases: both preferences unset (the key acts), both set to the defaults (the key acts), and either one set to another value (no action).